An interrupted download is reported as finished. Once the connection opens, the task returns the full expected size even if reading later fails, so callers treat a partial file as complete. The connect and read timeouts also seem to have no effect, and a helper check returns the wrong answer when nothing in its loop decides.

The download routine sets a Range header from nPos, then calls connection.connect() before setConnectTimeout(2000) and setReadTimeout(2000). The connect timeout is applied too late to matter, so I set both timeouts first and connect afterward. Straight after connecting, the routine also stores nPos plus getContentLength() in output, and the comment says this is deliberate: the full size comes back even on failure. Any exception during reading or writing therefore still reports the complete length. I drop that early assignment and set output to total only after oSaveFile and input close without error. That way an exception leaves output at whatever it held before the try, which probably signals failure. I need to check whether total counts only this session's bytes or also includes nPos, and whether callers compare output with the full size.

Separately, an earlier method in this class returns false when its loop ends without returning. The intended default is true, so I flip that fallback. I should confirm that callers read the result that way. Tests should cover three cases: an exception mid-stream must not report the full size, a complete transfer reports total, and the helper's fall-through case returns true.